In the reports area screen, the list that holds the reported users is named `contactListMore`. The name looks copied from a contacts or "load more" screen. It tells nothing about what the list holds, so anyone reading the approve, block, delete-photo or favorite handlers has to work out what it is. I want the field to have a name that says it holds the users shown in the grid. Every place in this fragment that reads or changes it should use that name. Behaviour must stay exactly the same: same loading, refresh clearing, removal after approve or block, and adapter wiring.

Right now the fragment keeps one `ArrayList<HashMap<String, String>>` called `contactListMore`. It is created empty when the field is declared and passed to `LazyAdapterUsersAdmin` together with `isAdmin`. It is cleared when `refreshflag` is set in the response listener, and it gets one map per parsed JSON object with keys such as `IS_VIP`, `ISAPPLEDEVICE` and `CARRIER`. It is then read or changed in many places. `GoApproveUser` takes the entry at a position and removes it after a successful response. The block path removes `blocked` after the photo is deleted. The favorite and message click handlers read `USER_ID`, `NICKNAME`, `PHOTO` and `ONESIGNAL_ID` from the entry at `position`. The re-approve dialog and `StartDeletePhoto` read the same keys.

The problem is only readability. The name hints at contacts and paging, but this list is the set of reported users the admin is moderating. With this many handlers pulling data out of it by position, a clear name makes each handler easier to follow. I'm renaming it to `users`. It is short, it matches the domain, and it reads naturally in lines like `users.get(position)` and `users.remove(approved)`.

I'm keeping the change a plain rename. I considered two alternatives. One is to turn the hash maps into a typed model, which would make sense since `currentUser` is already a `Users` object. The other is to pull the repeated "get map at position, read USER_ID and ONESIGNAL_ID, set `useridClicked`" steps into a helper. Both would change the fragment's structure, and the map would also cross the adapter boundary. That is a bigger job than naming, and it would make this change harder to review. For the same reason I'm leaving `gridView`, the string key constants and the method names alone, even though some are unclear or misspelled.

The rename has to reach every use inside the fragment: the declaration, the adapter constructor, the refresh clear, the add in the parse loop, the two removals after network success, and each `get(position)` in the click handlers, the dialog and `StartDeletePhoto`. A missed spot won't compile, so the compiler will catch omissions. I need to check that no local variable or parameter called `users` already exists in any of these methods. If one did, it would shadow the field and quietly change which list is touched. The field is package-private, so other classes in the package could reach it. The task says no other code file changes, but a quick search of the package for `contactListMore` is worth doing to confirm nothing refers to it from outside.

Edge cases stay as they are. The adapter keeps the same list reference, so `notifyDataSetChanged` still reflects additions and removals. The refresh path still clears before new items are appended. The removals still use the object captured before the request, not the position, so they behave the same if the list shifts while a request is running. Any existing hazards around positions going stale are outside this rename, and I won't change them here.

A test should confirm behaviour is unchanged after the rename. Loading a page fills the adapter. A refresh replaces the items instead of appending. A successful approve or block removes exactly that entry, and the adapter's count drops by one. The click handlers still pass the right user's ID and OneSignal ID onward. Since this is a fragment that depends on network calls, a manual check against a test backend is probably the practical way to cover it.